The Screen subclasses give the same overridden input callbacks different parameter names, and some of those names are wrong. Pointer, key and dialog callbacks should use one consistent set of accurate parameter names across every screen, so readers stop being misled about what each argument holds.

In ViewOptimization the overrides of the Screen callbacks use names that contradict how the arguments are used. pointerPressed and pointerDragged call their first argument `key`, although it is the pointer index. pointerReleased takes `action, keyCode, button`, yet it has the same pointer-plus-coordinates signature as the other pointer methods. onDialogResult uses `cmd, param1, list`. Other screens have the same drift: ScreenLoading takes `x, y, pointer`, for instance. Because every override is positional, none of this is a compile error. The cost is that it hides what each argument means, and someone reading `key` inside pointerPressed could wrongly treat it as a key code.

I am renaming to one convention everywhere: `pointerId, x, y` for the pointer methods, `keyCode` for the key methods, `id, selection, values` for onDialogResult and `text` for onTextInput. This is a rename only, so signatures and behaviour stay the same. Inside each body, every use of the old name has to change too. That includes ScreenAdjustControll, which forwards the pointer to ControllerManager, and the `118` comparisons in ScreenSaveME and ScreenControllerConfig. The base Screen declarations probably deserve a look so they match. No new test is needed; compiling is enough.